The sort screen for a converter's units still relies on the old helper package and the old settings API. It creates its own DbSetting, reads values through get_setting, and calls the old theme and asset helpers. The other converter edit screens and the settings screen are moving to the shared components helpers and a single settings instance. This screen needs to match them so it keeps compiling, uses the same theme logic, and still shows the converter's name and icon.

Right now KonverterSortActivity builds a fresh DbSetting in onCreate. It reads theme, lang and sokrashen through get_setting, then calls utils.setThemes(theme, this, lang) before setContentView. The header icon comes from utils.getDrawableAssets, and the list is a DragNDropListView from the othermodules package. The helpers are moving out of othermodules, so these references break. The sibling screens (Visibl, Sokrash, Setting) already use DbSetting.getInstance, getSetting and AndroidUtils.applyTheme(activity), and this screen should follow the same pattern.

DbSetting.getInstance replaces the constructor, and getSetting takes the same key and default arguments as before. applyTheme takes only the activity and no longer receives theme and lang, so it probably reads those settings itself. That means the local theme and lang fields stop feeding the theme. I still keep reading them, as the siblings do, in case other code in this activity uses them, and sokrashen is still read. The call has to stay before setContentView or the theme won't apply. getDrawableAssets keeps its (context, name) form under Utils. DragNDropListView now comes from the components package. I want to check that its public API is unchanged so the existing drag listeners still compile.

Other callers of the old utils and get_setting elsewhere need a look, though that is outside this file. A check should confirm that opening the sort screen applies the stored theme and shows the converter's name and icon. Drag-and-drop reordering should keep working.